The Save and Save As actions in the EXSL editor each carry their own copy of the code that writes the stylesheet to disk. Both copies open the file, print the formatted style, close the stream and raise an error if the writer reports a failure. Keeping two copies invites drift: a fix made in one place can easily be missed in the other. I want a single shared write path used by both actions. Behaviour must stay the same, including errors still reaching the existing failure dialog.

Right now the Save handler and the Save As handler both open a PrintWriter over a FileOutputStream and call xsl.printWithFormat. Each closes the writer in a finally block and then throws a java.io.IOException naming the path when checkError reports trouble. PrintWriter swallows IOExceptions, so that checkError step is what makes a failed write reach the catch (Throwable t) that shows the message. The two copies differ only in the path. Save uses editor.actualFile. Save As uses the chooser's selected absolute path, and builds that path three times.

I'll move the body into a private method on EXSLEditor, writeStyle(String path), declared to throw IOException. Both handlers will call it through editor. An instance method fits better than a static helper, because it needs the instance's xsl, and both handlers already reach the editor through the editor reference. The order of open, print, close and then checkError has to stay exactly as it is. checkError flushes and reports the sticky error state, and calling it after close still reflects errors seen during the close. A missing directory or a denied open still throws FileNotFoundException straight from the constructor, as it does today.

In Save As, actualFile and the xsl file name must still be set only after the write succeeds, so a failed write doesn't rename the document. In Save, saveCurrent still runs first. A useful test checks that a write to an unwritable path still surfaces in the failure dialog for both actions, and that Save As leaves actualFile unchanged when the write fails.